When the colour window runs in mode 0, a picked colour should be applied after a short debounce. Today that path does not build, because the debounced callback calls a helper that does not exist. After the debounce, the custom swatch should take the picked colour and show as checked. The recommended colours should all be unchecked, and the design's back colour should change to the picked colour.

In mode 0, `ColorPickHandler` wraps the pick in `debounce<ColorItem>(500)`. It calls `pickColorDebounced` with the picked item, `designView` and the two states, but no such function exists, so this branch cannot compile. The explicit type argument is also probably wrong for `debounce`. The block only runs a side effect, so I drop it and let the compiler infer the type. I still need to check the `debounce` signature to confirm that holds.

I am adding `pickColorDebounced` as a private top-level function in this file, since nothing else needs it. Both states are `MutableState<Any?>`, so I cast with `as?`. `colorsState` is treated as the custom swatch: I copy it with the new colour and `isChecked = true`. `selectedColorState` is treated as the list of recommended colours, and each item is copied with `isChecked = false`. The list cast is unchecked, so I suppress that warning. One edge case: if a state holds an unexpected type, the safe call writes null into it. After that, `onBackColorChange` is invoked only if it is set. A test should advance past the 500 delay and then check that the swatch is updated and checked, every recommended colour is unchecked, and the back colour callback received the picked colour. It should also check that none of this happens before the delay ends.